The generated JSON adapters record "unexpected null" errors through helpers that sit in an odd UI-library package, `androidx.compose.foundation.shape`, under unclear names like `a_2.f` and `NullFieldHelper.addNullProperty`. Missing-property reporting goes through yet another helper. Null and missing-field reporting should use the project's own error helper in every adapter, so this data-layer code no longer depends on an unrelated package.

Right now, when a field adapter returns null for a non-nullable property such as `emailSubscriptions`, `messages` or `status`, the code calls `NullFieldHelper.addNullProperty(propertyName, jsonName, reader, errorSet)`, and also sets the matching WasNull flag for the first three. The comment says the null is recorded, not thrown, so all bad fields show up in one exception. Other adapters do the same through `a_2.f`, and some use `MissingPropertyHelper.addMissingProperty` for absent keys. Several adapters already import `app.json.errors.PathSetHelper`, so I move everything onto it. I call `PathSetHelper.addUnexpectedNull` with the same four arguments and assign the result back to the error set. Then I drop the `NullFieldHelper` import. The flags stay as they are, so the check after `endObject` still does not report a null field a second time as missing.

Other files need the same swap, and I still need to confirm that `PathSetHelper` exposes both `addUnexpectedNull` and `addMissingProperty` with matching signatures. A test should feed an explicit null for several required fields and check two things: one exception lists each field once, and an absent key is still reported as missing.